The Kotlin callers of the instance component still reach the host and document API through Java-style getter calls. Now that the component exposes these values as Kotlin properties, the document viewer and its sibling callers should read them idiomatically, so the module compiles and stays consistent with the rest of the codebase.

FlexibleDocumentView builds PDF URLs in three places. When a document has no file upload but a published draft id, it uses getDocumentApi() plus "Documents/view_pdf/" and that id. For a PDF upload, it uses getHost() plus the upload's src. The draft-id path uses the same prefix, once in the debug log and once in loadPdf. The instance component is probably now Kotlin with `host` and `documentApi` properties, so these getter calls no longer match its API. I will switch each call to property access. String concatenation and URL shape stay exactly as they are. Note that host plus src adds no separator.

I won't add a compatibility getter on the component, because that would keep two ways to reach the same value. The same substitution is needed in the upload workers, the use case, the view models, ProjectMatchActionsComponent and FileListFragment. Related model accessors such as fit64 and id also become properties. A test should check that the view_pdf URL for a given draft id and the host-plus-src URL come out unchanged.